The seat-availability query screen works, but its request-building code is hard to read and easy to break. Variables carry misleading or cryptic names: the one holding the destination station is called as if it were a date, the journey date and source code have vague aliases, and the quota is copied into a separately named duplicate just so the response callbacks can read it. The retry policy also uses bare numbers. I want the code to use clear, single names for these values, with no duplicate aliases, so it is easier to maintain. What the screen requests and displays must not change.

Today the method builds a journey date string as `chkdate`, copies `from_code` into `src`, and starts `ttst_date` as `to_code`. It then loops over `stationsJsonArray`, and when an entry's suffix after the last dash matches `to_code`, it replaces `ttst_date` with the URL-encoded full station string. It decodes that back into `des`. Because the Volley listeners are anonymous inner classes, it then copies `des`, `chkdate` and `quota` into final variables (`finaldes`, `finalfromtodate`, `tour`) purely so the callbacks can capture them. The success handler shows the date and destination through those copies, and the error handler checks `tour.equals("GN")` to decide whether to show a dialog.

None of this is a bug, but the naming invites one. `ttst_date` holds a destination, not a date, and anyone editing the date logic could easily grab the wrong variable. Each value exists under two or three names, so a change to one may not reach the copy the UI reads. I want one name per concept: `journeyDate` for the date, `destination` for the possibly encoded station string, `destinationName` for its decoded form, and `quota` for the quota.

Rather than keeping the extra final aliases, I declare the originals `final` at the point they are computed. `journeyDate` is assigned once, `destinationName` once from the decode, and `quota` once from prefs, so marking them final is legal and lets the inner classes capture them directly. `destination` is reassigned inside the loop, so it stays non-final. That is fine, because the callbacks only need the decoded `destinationName`. `src` is a plain copy of `from_code` and is only used in the URL, so I use `from_code` there and drop `src`. The URL keeps sending `to_code` as the destination parameter, as it does now. The encoded station string is still only printed and decoded for display, so the request text stays the same.

For the retry policy, the constructor currently gets a timeout of 0 and the literals 1 and 1.0f. I keep the 0 timeout and replace the other two with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which show what the arguments mean. I believe in the Volley version in use these are 1 and 1.0f. I still need to check the library source, because if they differ, the request's retry behavior changes and this stops being a pure cleanup.

Edge cases are unchanged. If no station in the array matches, `destination` stays as `to_code`, and decoding that gives back the code itself, exactly as before. Any exception from encoding or decoding is handled by the same enclosing try block. `quota` is still trimmed from the same `"quata"` preference key, so the GN comparison sees the same value.

Nothing else in the method should still refer to the old names. I also need to confirm that no later code in the method reads `src`, `chkdate`, `des` or `ttst_date`. A test should pin down that the built URL has the same source, destination, doj, travelclass and quota values for a given set of prefs. It should also check that the date and destination views show the same text as before, both with and without a matching station entry. Finally, it should check that a GN quota still triggers the error dialog path.